The reject screen's attachment list sizes its divider by calling a `DensityUtil` method name that doesn't match the helper other screens now use. The dp-to-px conversion should go through the same consistently named helper as everywhere else, so the project compiles and spacing stays uniform.

In DemandRejectActivity, the horizontal attachment RecyclerView gets a ListDividerDecoration whose width is DensityUtil.dpToPx(this, 10.0F), with a white color. Other screens are consistent: DemandDetailActivity, SpinnerPopuwindow and FragmentApplication call dip2px. The DensityUtil class in the utils package offers only dip2px (dp times density plus 0.5, cast to int) and pxToSp. A call to dpToPx probably won't resolve against that class. So the fix is to switch this call to dip2px with the same arguments. The 10dp value and the #FFFFFF color stay as they are.

I'd rather rename the call sites than add dpToPx or dp2px aliases to DensityUtil. Aliases would keep three names for one conversion. Other screens already use dip2px, and I should search the project for any remaining dpToPx or dp2px calls. A check should confirm that the divider is still 10dp, rounded to the nearest pixel, on different screen densities.